ConstantName, along with a set of sibling value classes, still descends from HeaderField, but these objects are really parameter values. They should be modelled as parameters so that they sit in the same hierarchy as other parameter types, and the HeaderField-based design can be retired.

Today ConstantName extends HeaderField, and its constructor passes HeaderField.constantH to the superclass before unquoting the name into value with TextEscaper.unquote. Many sibling classes follow the same pattern: ParameterKind, ConstantText, HeaderFieldKind, VCardStringEnum and others. Together they are being moved onto Parameter. Some siblings pass a matching Parameter constant instead, such as Parameter.constant3 or Parameter.constant9. For ConstantName I will give the class its own static final name string, built through StringDecoder.decode, and pass that to super. I will not reach for a HeaderField constant, since that ties the class to the old base. Several siblings define their own key the same way.

The unquoting behaviour and the static instances ValueOne, ValueTwo and ValueThree stay as they are. I still need to check that Parameter has a constructor taking a String, and that the value field and any overridden methods still compile against the new base. Tests should confirm that a ConstantName built from a quoted string exposes the unquoted value. They should also confirm that it reports the expected name through the Parameter API.